The TabLayout listener names its screen-mode field `tabIndex`, but that value picks which screen the callback drives, not which tab was tapped. The tapped tab comes from `tab.position`. The name invites confusing the two, so the field should read as a mode selector.

The listener stores an int called `tabIndex` and switches on it in `onTabSelected`. Case 0 casts `target` to `GuestProfile`. The doc comment lists 0 as guest profile, 1 as offers, 2 as own profile, and anything else as a ViewPager. The actual tab the user tapped is read from `tab.position`, so two different "indexes" meet inside one method. That is an easy place to read or write the wrong one. Renaming the field, the constructor parameter and the switch subject to `kind` makes the role clear. I'm keeping the numeric codes and switching on `kind`, and the comment now says "kind chooses".

The field is public, so any caller that reads `tabIndex` directly has to be updated too. That probably is not every place the listener is constructed, because constructor calls are positional and would still compile. I still need to search the project for references. Behaviour should not change. A test should confirm that each `kind` value still routes to the same screen, and that the tapped position still comes from the tab.